The app manager list is filled from a background thread: the loading task adds rows straight into the list behind the adapter while the screen may already be drawing it. The adapter's contents should change only on the UI thread, once loading has finished.

Today `AppLoadTask` is handed `apps`, the list behind `adapter`, and fills it on its background thread. The adapter only hears about the change later, when `onAppsLoaded` calls `notifyDataSetChanged`. In that window the `ListView` can see a count that differs from what it was last told, which is the kind of mismatch Android rejects. The cause is simply that the adapter's backing data is shared with a worker thread. Keeping `notifyDataSetChanged` but adding synchronisation would not help, because the list view reads the data without any lock.

So I give the task a private `loadedApps` list to fill. In `onAppsLoaded`, which runs on the UI thread, I call `adapter.addAll(loadedApps)`. For an `ArrayAdapter` that also fires the change notification, so the explicit call goes away. `appsCount` stays unused. The test has to fix the ordering and stop polling with sleeps. It should hold the task's background work through the executor, run it, and assert the adapter is still empty. Then, after idling the main looper, it should assert the single installed app appears.